The video lesson list fragment no longer fits the base video fragment it extends. It refers to the page counter, the grade and subject filter lists, the empty-state layout, its text and image, and the setup hook under names that do not match what the base class and the other video screens use, so the screen does not build. I want the fragment brought in line with those names, with its behaviour unchanged: the same paging, filter reloads, empty and no-network messages, and the same extras passed to the study detail screen.

Today VideoDetailFragment keeps its filters in gradeCode, subjectCode, gradeInfoList and subjectInfoList, tracks paging in pageIndex, and shows an empty state through emptyView, messageText and emptyImage. It overrides setupAdapter to build the VideoDetailAdapter. None of these fields are declared in this class, so they have to come from BaseVideoFragment. The other video screens and the base class probably use gradeList, subjectList, currentPage, noLayout, noVideoText, noVideoImage and an onViewsInitialized hook. With the old names the fragment fails to compile, and the @Override on setupAdapter points at a method the parent probably no longer has.

I could add the old names back to the base class as aliases, either as extra fields or as a setupAdapter that forwards to the new hook. That leaves two names for the same state. Two copies of pageIndex and currentPage could drift apart, and a duplicated empty-view field is worse. Renaming the references in this one fragment is smaller and leaves a single source of truth. So I rename everything to match the parent: the constructor and reload parameters and assignments, the override, the extras put into the intent, and every use of the page counter and empty-state views.

The paging logic has to come through untouched. On a header load without network, the fragment shows the empty layout with the weak-network text and the no-net image, hides loading, finishes the refresh and returns without changing the counter. Otherwise it resets the counter to 1. A footer load increments the counter before the request. On success, an empty first page clears the adapter and shows "没有更多视频". An empty later page steps the counter back. Either way load-more is marked finished. A non-empty page replaces the data on page 1 and appends it otherwise. Visibility then follows the adapter's item count. A failure steps the counter back, calls loadMoreFailed and shows the busy message. A parse error is routed to onFailed(7340033, ""). After a failed header load that leaves the counter at 0, and the next footer load asks for page 1. I keep all of this as it is and only update the comments so they name the counter they describe.

The extras keep their keys: GRADE_INFO_LIST and SUBJECT_INFO_LIST, plus the codes, lesson name and video id. Only the fields behind them change. The cast to Serializable still needs the lists to be Serializable implementations such as ArrayList, so whatever the callers pass in still matters. The constructor assigns gradeCode and subjectCode twice. That is harmless and outside this rename.

Anything that constructs this fragment or calls reload passes its arguments by position, so callers should not be affected. Still, I need to check the activity hosting the fragment, and any subclass of BaseVideoFragment that overrides setupAdapter, to be sure nothing else relies on the old names. It also needs a look at whether the base class calls onViewsInitialized after recyclerView and the empty-state views are bound. The adapter setup touches them, and calling it too early would fail at runtime even though it compiles.

A test should first confirm the fragment compiles against the base class. It should then pin down the counter: it resets to 1 on a header load with network, stays unchanged on a header load without network, goes up on a footer load, and comes back down on an empty later page and on failure. It should also check that the empty layout shows with the right text and image when there is no network, that the recycler is hidden only when the adapter has no items, and that the intent carries both lists under the unchanged extra keys.